The Preferences dialog has no place where the user can set their own name. The "General" tab shows only what other modules add to it, so changing the name means editing the settings file by hand. The General tab should show the current user name in an editable field, and pressing OK should save whatever is typed there. Clearing the field should remove the stored name.

Right now ProfileMod only builds the tabbed pane out of panels that other modules post through AddProfilePanelEvt. Nothing puts a name field on the General tab. I'm having ProfileMod post a BusinessCardPanel to GENERAL_PROFILE_TAB itself in initCompleted, after the tab title is set. That panel reads the name from the AppSettings and gives the dialog an event that writes the name back on OK. I'm using the existing AddProfilePanelEvt and OK-event path rather than a separate dialog, so the name is saved together with everything else on OK. Because the panel needs real settings, the module now depends on _core.getAppSettings() returning a non-null object.

That affects this test. It creates Core with null settings, and that probably won't work anymore, so each test now builds its Core in start() with a CMapSettings backed by a fresh temp directory. The name panel is registered first, so the test panel posted under "General" no longer sits at index 0 of the tab's JPanel. The name panel, which holds its label and text field itself, presumably lands ahead of it, so the assertion moves to component 1. The test should still check that the panel's initialization runs before the dialog is shown and that OK applies it. A later test could cover the empty-name case, where saving a blank name should remove both the name key and "userInfo".